The instrumented UI tests keep private copies of the same setup helpers in several classes. FriendsTest has its own way of making a group on the platform and opening its leaderboard from the Group tab, and that logic is probably repeated elsewhere. The copies drift apart and a fix to one never reaches the others. The friends tests that need a group leaderboard should use the one shared way of getting there, with no behaviour change. Both group-related friend-request tests must keep passing.

FriendsTest carries a private groupBoard(title, appusernos...). It encrypts each appuserno into a JSON members array and calls MbizLib.createGroup with appusernos[0] as owner, game "21" and an end date of 2099-01-01. It then relaunches MainActivity, clicks the Group tab, waits for the title, clicks child 1 of lv_group_room_list and builds the started GroupLeaderboardActivity. Because the owner comes first in the varargs, both callers pass UserAuthData.getAppUserNo() themselves, and aGroupMembersProfileSendsARequest keeps a local me only for that.

I want the friends tests to use the group-board helper that lives with the leaderboard tests, LeaderboardTest.groupBoard, rather than keep a copy that has to track the Group tab's list layout on its own. Its signature takes the title plus only the other members. That probably means it makes the signed-up user the owner itself, so both call sites drop the explicit appuserno and the me local goes away. I still need to confirm that this is how it behaves. "Alone" becomes a call with no extra members. That empty-varargs case matters: the old code read appusernos[0], so I need the shared helper to handle a group with only the owner. Once the private helper is gone, FriendsTest's imports for JSONArray, JSONObject, EncodeUtil, ViewGroup, Robolectric and possibly UserAuthData still need a look to see which are now unused.

The tests themselves pin down the behaviour. The Mates board must list more than two rows before the member's profile is opened, and afterwards requests(m) must equal nick + " ". For Alone, the settings menu's add-members entry must still surface the suggestions dialog showing "Jake". If the shared helper picks a different row or game than the old one, these waits are where it will show.